The special-handling marker layout fills its delivery-order text and its delivery title through static helper calls on MarkerViews. The rest of the marker code is moving to extension-style setters on the views. This layout should follow the same style so marker view configuration reads consistently, with no change in what the marker shows.

Right now setSpecialHandlingMarkerLayout, an extension on LinearLayoutCompat, looks up deliveryOrderTextView and specialHandlingDeliveryTitle by their ResourceIds. It then passes each view, together with markerInfo, to MarkerViews.setDeliveryOrderTextView and MarkerViews.setSpecialHandlingDeliveryTitle. That static, view-as-first-argument style clashes with the receiver-based style the function itself uses. The plan is to call the setters as extensions on AppCompatTextView that take only markerInfo. The view lookup and the fresh GradientDrawable per call, which keeps markers from sharing a mutable background, stay as they are.

Those extension functions have to exist and be reachable from this file. That probably means converting the MarkerViews helpers, or moving them and importing them here, and any other callers of the old static forms probably need updating too. I am not keeping both forms side by side, because that would leave two entry points to maintain. A test should check that, for a given SpecialHandlingMapMarkerInfo, the delivery-order text and the title text come out the same as before the refactor.